The client now asks the licence status directly whether individual capabilities are licensed, such as BTM, user management, reporting dashboards and WAN encryption. It also asks how many configurations and interactive agent licences are allowed, and whether the licence is missing or expired. The licence result cannot answer these questions today, so that client code does not build. The licence result should answer every one of them with a typed value. The licence data has no such information, so each capability should come back as not licensed and each count as zero.

The licence result already answers questions about its state. `isLicenseExpired` and `isLicenseOk` compare `state` against `LicenseState` values. Callers such as `SubscriptionTreeTableComponent`, however, are moving away from string-keyed lookups like `getFeatureValue("FEATURE_BTM")` with a `Boolean` cast and towards typed questions like `isBtmSupported()`. That component and probably other client code call a set of capability and count accessors that the class does not have. I also need a combined check for "not found or expired". I will build it from the existing `isLicenseNotFound()` and `isLicenseExpired()` rather than repeat the state comparisons.

I could have each accessor read a stored feature value or add fields. But the licence data and its serialized wire form carry none of these capabilities. The class is `Serializable`, and adding state would change what travels between server and client for no gain. So each capability returns false and each count returns 0, and a short comment explains why. `getMaxInteractiveAgentsForTechType` ignores its `agentTechType` argument for the same reason. One consequence matters. In `SubscriptionTreeTableComponent`, a null licence status still leaves the transaction feature at its default of enabled. A non-null status now sets it from `isBtmSupported()`, which is false. Callers that relied on the old feature lookup probably need a look to confirm this is what they expect.

The other callers need the same move to typed accessors. The touched component also has unrelated updates, such as `MeasureReferenceInterface` and reading the monitor plugin id from the group reference. A test should check that every capability accessor returns false and every count returns 0, whatever the licence state. It should also check that the combined check is true for the not-found and expired states and false when the state is OK.